The debugger's menu currently carries two entries, "Run Test Case..." and "Run Test Cases in Folder...". Running .bk2 test cases is an internal facility for checking the emulator, not something ordinary users need, and seeing it in the menu invites confusion. These two entries should no longer appear in the menu. The facility itself must stay available to those who rely on it through the existing keyboard shortcuts. Ctrl+Alt+T should still pick and run a single test case, and Ctrl+Alt+Shift+T should still run every test case in a chosen folder.

Right now a private helper, runTestCases(boolean folder), lazily creates a DebuggerTestCaseExecutor for the debugger's window. It then calls either showMultiTestCaseFileChooser or showTestCaseFileChooser. Three places call it. The keyEventDispatcher calls it on Ctrl+Alt+T, passing whether Shift is down. The other two are the MenuItems added after a separator, just below the assembler entry. A comment there notes that the keys do the same thing. The problem is only that the feature is visible in the menu. The behaviour behind it is fine.

I'll drop the separator, both MenuItems and their comment. Once they are gone, the key dispatcher is the only caller of runTestCases. I could keep the helper, but a private method with one caller adds indirection for no benefit. I'll move its body into the Ctrl+Alt+T branch, so the hidden entry point sits in one place next to the shortcut it serves. The dispatcher is an anonymous class, so I'll write the field accesses as Debugger.this.testCaseExecutor. That makes it plain that the lazily created executor lives on the enclosing Debugger and is reused across presses, as it is today.

Some things must keep working exactly as before. The executor is created only once, on first use. Shift still selects the folder variant. The dispatcher still returns false, so the key continues to normal dispatch. The separator to drop is the one that introduced the test-case entries. The separator before Emulicious.installToolsMenu stays, so the menu doesn't end up with two separators in a row. I should also check whether any help text, documentation or other code refers to these menu labels. That probably needs a look.

A test should check three things. The debugger's menu no longer contains an item labelled "Run Test Case..." or "Run Test Cases in Folder...". No two separators sit next to each other. A Ctrl+Alt+T key event reaching the dispatcher opens the single-file chooser, and the same event with Shift opens the folder chooser. Driving file choosers in a headless test may be awkward. At minimum, the menu-content check and a test that the first press creates an executor are worth pinning down.